CallbackDispatcher is hard to read. Its constructor parameters have meaningless names (object, n), which hides which argument is the owner and which is the kind. The book-info result handler compares the result code against a bare -1, which only a comment explains. Readers and maintainers should be able to tell what the code means without decoding magic values. Behaviour must stay exactly the same.

Right now the CallbackDispatcher constructor takes (Object object, int n) and assigns n to kind and object to owner. The names say nothing about the roles, even though callers pass the owner first and the kind second. In the book-info activity-result branch, the handler always reloads the book from the intent through IntentLoadTask. It then sets needRefresh and calls refreshBook only when getResultCode() equals -1. That -1 is Activity.RESULT_OK, and the code relies on a comment to say so. I'll rename the parameters to owner and kind, in the same order so no call site changes. I'll also compare against Activity.RESULT_OK, which means importing android.app.Activity and tightening the comment so it no longer has to translate the number.

I'm doing the same parameter renames in the sibling classes, TaskRunner, DialogTaskRunner, ResultDispatcher, ActionClickListener and EnableTorchTask, so the callback classes read consistently. Because RESULT_OK is -1, the condition is unchanged: only an OK result triggers the refresh. The reload still runs for every result code, including RESULT_CANCELED. A test should check that an OK result sets needRefresh and calls refreshBook, and that any other code only reloads from the intent.